The outline checks in BumpedTopLayoutTest recompute the sampled points of the same path over and over. In assertBump and in the test that checks the laps and corners, every assertion calls points(outline) again, so one outline is walked several times per test, and once per corner inside the loop. This is wasteful and clutters the assertions. I would like each outline sampled once per check and reused. The assertions and their tolerances must stay exactly the same.

Right now assertBump calls points(outline) twice: once to find the tip, the lowest y, and again to find the minimum y among points with x below 100. The lap and corner test calls it twice for the two lap regions near x 160.5–167.5 and 232.5–239.5 with y 24.5–31.5. It then calls it again on each of the four corner iterations, where it checks that every point stays more than 4 away from the corner. The outline does not change between these calls, so each one resamples the same path for nothing.

I'll take the points once into a local, outlinePoints, in assertBump and again in the lap test right after assertBump runs, and use it in every predicate. Another option is to have assertBump return its list for the caller to reuse. That would tie a helper named for asserting to a data-passing job, so I'll keep the helper's signature as it is and pay one extra sampling in the caller. A cache keyed on the Path would also work, but it is too much for a test.

Nothing about the assertions changes. The tolerances 0.5f, 1.5f and 0.01f stay, and so do the ranges and the distance threshold, so the tests check the same things. The one thing to confirm is that points returns a plain collection that can be iterated more than once and not a one-shot sequence. Reusing it across several any/all calls depends on that, and I still need to check it in the helper.